Exporting price lists to Excel breaks for some lists. Each price list gets its own sheet named after its description and number. When that name is too long, contains characters Excel does not allow in sheet names, or matches a sheet already in the workbook, the export fails. Every price list should export to its own sheet with a valid, unique name. Separately, a failed category lookup for one article should not wipe out the rest of that article's row. The database statements used for that lookup should also be released properly instead of piling up during large exports.

Right now the sheet name is built as "Report " plus the price list description, with only "/" replaced by a space, plus the number. That string goes straight to createSheet. POI rejects names that are too long or contain other forbidden characters, and it also rejects duplicates. Any of these stops the export. I'll pass the built name through WorkbookUtil.createSafeSheetName, which replaces invalid characters with spaces and truncates. Truncation can make two different lists collide, as can two lists that simply share a description and number. So I check getSheet for an existing sheet with that name and, if there is one, prefix newSheetCounter and sanitise again. I still need to confirm that newSheetCounter is declared and advanced in a way that makes the prefix differ between collisions. Because the prefix goes in front, truncation cuts the tail and not the counter. Still, a prefixed name could in theory collide too, and a loop would be sturdier if that turns out to matter.

In the detail writer, the whole row sits inside one try that catches SQLException. If the category query fails, cells 3 through 9 are never written and currentRow is not incremented, so the next article reuses the same row index. The Statement and ResultSet are also never closed. I'll create the row and the description cell first. Then I'll wrap only the statement and result set in a try-with-resources whose catch just logs. After it, the range cells and the increment always run. I'm leaving the query itself as it is, since the change is limited to these two failures.

Tests should cover three cases: a description longer than the sheet-name limit, one containing characters such as ":" or "?", and two price lists that produce the same name. Each should yield distinct sheets without an exception. A failing category lookup should still write the range columns and advance to a new row for the next article.